When a user likes or unlikes a post in the list and scrolls before the server replies, the reply can land on a row that has since been recycled to show a different post. That row's heart icon and count then change, even though that post was never tapped. The liked post's own praise state can also end up wrong. The reply should update only the post that was tapped, and should touch a row's views only while that row still shows that post. The same problem exists in the sibling fragment lists.

Right now, when a successful praise response arrives in the click callback, the captured views do everything. Those are postFabulousImg and fabulousTotalNum. The code animates the icon and parses the number out of fabulousTotalNum's text. It adds or subtracts one, depending on whether isPostPraise is 1. Only then does it copy the result back into item through setPraised and setPraiseNum. Those views belong to a recycled row holder, so if the row was rebound while the request was in flight they now belong to another post. That post's icon gets animated and its count gets bumped. The tapped item's praiseNum is then set from the other post's number.

My fix is to mark the row with the post it currently shows. I set fabulousTotalNum's tag to item in convert. In the callback I update item first, directly from its own fields: praised becomes isPostPraise != 1, and praiseNum moves by minus one or plus one. Only then do I compare the tag with item, by identity, and return early if the row no longer shows that post. Comparing adapter positions would not work, because positions can match while the data differs. The visible-row path still parses the text, so a non-numeric counter still throws into the existing catch. Because the item is now updated before that parse, its state is still correct when that happens.

Fragment11, Fragment2 and Fragment22 need the same change. Fragment11 sits inside a switch, so it uses break instead of return. A test should like a row, rebind its holder to another item before the response arrives, and then assert two things: the new row's views are untouched, and the original item's flag and count changed by exactly one.